The coroutine and callback classes behind the timer dialog and its settings keep their real logic inside framework override methods such as `invoke` and `invokeSuspend`. That logic should live in ordinary methods, with each override reduced to a one-line hand-off. This gives every class in this area the same layout. The theme preference updater needs the same treatment without any change in what gets stored.

Right now `invoke` in ThemePreferenceUpdater casts its two arguments and builds a fresh instance through `create`. It then runs `invokeSuspend` on that copy with `Unit` and returns `Unit`. `invokeSuspend` rethrows a failed result and reads the mutable preferences from the `preferences` field. It then sets the preference key to the chosen value. Both bodies sit directly in the overrides. The sibling classes (DataStoreContinuation, ViewSyncContinuation, LaunchCollectorLambda, NumberInputListener, ProviderLambda, TimerDialogFragment) are getting the same split, so this class should follow suit.

I'll move each body into a plain final method and make the `invoke` and `invokeSuspend` overrides just forward to it. Inside the moved `invoke` body, the fresh copy should call the plain suspend body directly rather than the override, as ViewSyncContinuation does. `create` stays as an override here. Unlike LaunchCollectorLambda, I'm not splitting it, because nothing in this class needs that. Behaviour must not shift. A test should check three things when the class is called through its interface: the preference key ends up holding `themeMode`'s value, a failed result is still rethrown before any write, and the return is `Unit`.